Config lookups across the app still go through the old RemoteConfig2 class. The back-press delay in the launcher guide activity is one of them, and so are the other places that read values like ad position and timers. These should all read from the project's asset-backed configuration source, so the values come from one consistent place.

Today onBackPressed in LauncherNormalGuideActivity reads the "Application/ResultPage/SixInOneNewDelayTime" value through RemoteConfig2.getInt with a default of 0. It multiplies that by 1000 to get milliseconds and only lets back through once that much time has passed since showStartTime. The other callers, ConfigValues, FiveStarRateCard, TrendingWordsUpdater, SurveyMonkeyAlert, NotificationActivity and ChallengeActivity, use the same static getInt, getString, getBoolean and getMap calls with their own key paths.

I'll swap the import and call site to AssetConfig and keep the signature, default and key path unchanged, so the behaviour stays the same as long as the new source holds the same values. A plain rename at each call site is simpler than adding a wrapper or forwarding RemoteConfig2, and it keeps every reader consistent. I probably also need to check that no caller is left on RemoteConfig2. A test should pin down that, with the key missing, back works at once, and that a value of 3 blocks back for 3000 ms after showStartTime.